The main panel code has some cleanup debt that makes it easy to break. The label for the spontaneous-reaction time has a name that suggests a text field. Saving the individual settings profile suppresses a resource warning, and each value goes through a throwaway string first. Resetting the error counters at "start" uses hard-coded bounds that silently go wrong if the counter array is ever resized. The save-dialog path variable is declared on an unrelated line. Please tidy this up without changing behaviour. The settings file must keep exactly the same content and order.

The panel keeps a final JLabel called textField. It shows "Zeit bis zur Spontanreaktion des Programms:" above the time radio buttons. It is only ever given bounds and a colour and then added, so it really is a label, and the name misleads anyone looking for an input field. I'll rename it textLabel at its declaration and at the few uses in the constructor. It is private, so nothing outside this class can refer to it.

In the profile-saving branch, a FileWriter is created under @SuppressWarnings("resource"), then wrapped in a BufferedWriter inside try-with-resources. That works, because closing the BufferedWriter closes the FileWriter. But the suppression hides the warning rather than answering it. I'll construct the FileWriter directly inside the resource declaration, so the annotation and the separate local can go. The surrounding catch of IOException and the erfolg flag stay where they are, so failure handling does not change.

Each field is currently written by assigning String.valueOf(x) to a reused local s and then writing s + " ". String concatenation with an int or any other primitive produces the same text as String.valueOf, so writing x + " " directly is byte-for-byte identical. That matters: the comment says the reader ("ineinles") reads ten space-separated integers in a fixed order: niv, prot, turn, behind, oral, written, spontan, analyse, positive, done. I won't touch the order or the boolean-to-0/1 mapping through helpVar. The done field maps true to 1 in the opposite branch arrangement from the others, and that stays as it is. The trailing space after the last value also stays. A test should save a profile with known settings and compare the file to the previous output, including that final space. Ideally it also reads the file back through the existing reader to confirm a round trip.

The "start" case zeroes Fertig.errorCount with loops bounded by 2 and 47. A comment admits these must match the array's size. I'll loop to Fertig.errorCount.length and, inside, to Fertig.errorCount[m].length. That tracks any resize automatically and also copes if rows ever differ in length, which a single inner constant could not. The comment then becomes obsolete. I should still check how Fertig declares errorCount to make sure it is initialised before "start" can run. If it were null, the length access would throw where the old loops would also have thrown on the first element, so behaviour does not get worse. A small test could set some counters, trigger the reset, and assert every element is zero.

In the file dialog code, shortPathNameString is declared on the same line as the FileDialog creation and assigned several lines later. I'll declare it at the point of assignment. Its value is still getDirectory() plus getFile(), computed before the null check on getFile(). As the existing comment notes, a cancelled dialog yields "nullnull" there, which is not used afterwards. I'll leave that logic as it is, since this is a pure tidy-up.

Nothing else in the project should need to change. The renamed field is private, the output format is identical, and the array bounds are now derived from the array itself. The main risk is an accidental change to the profile file's format, so that is what the test must pin down.